The banner wrapper's factory method has an unclear name, createBanner2, which says nothing about what it builds and suggests a stray second variant. It should be renamed to describe that it creates a StartApp standard banner, so subclasses and readers understand the extension point.

Right now createBanner simply delegates to a protected method called createBanner2, which returns a BannerStandard. When there is no current activity from DependencyProvider, it reports a FetchError with code -95 and returns null. The "2" suffix tells a reader nothing. Because the method is protected, it is effectively a hook for subclasses, so its name matters beyond this file. I am renaming it to createBannerStandard so it matches its return type, and I am keeping the signature, visibility and body unchanged. Behaviour, including the null return and the failure report, stays the same.

Since the method is protected, I still need to check for subclasses or tests that override or call createBanner2. Any of those have to be renamed too. Otherwise an override would quietly stop being called, and Java would not complain unless it carries @Override. Some of the other files in this change are probably those call sites. A test should check that createBanner still delegates to the renamed method, and that with no current activity it still reports -95 and returns null.